The division pager cannot be built against the support library. It extends a base class named A, takes a fragment manager of type r, and overrides members named a and b. The same single-letter names appear in the page fragment. The main screen needs to compile and run with the standard pager adapter and fragment APIs, so that it can be exercised under Robolectric.

Today DivisionPagerAdapter extends an unclear class A and takes a fragment manager typed r. It overrides a(int) to build a DivisionPageFragment and b() to report the page count. The page for a position is chosen by position / 3 for the division plus a page type, and the count is the subscription count times three. Arguments are passed through fragment.b(args). None of these names match FragmentStatePagerAdapter, FragmentManager or Fragment. The activity hands the adapter itself and getSupportFragmentManager() and sets it on a ViewPager, so the adapter has to fit the real support types.

I keep the logic and rename everything to match the real API. The adapter extends FragmentStatePagerAdapter and takes a FragmentManager. a becomes getItem returning Fragment, b becomes getCount, and fragment.b becomes setArguments. I choose the state adapter because the fragment already saves its number and type and looks the division up again on restore. The fragment needs matching renames as well: setArguments, onCreate, onSaveInstanceState, onCreateView with a container, and getActivity() where t was used. The getCount comment still refers to a(), but I leave it unchanged. Tests should pin down that the pager has three pages per followed division and none when nothing is followed, and that each position shows the right listing.